The settings screen's grouped provider/category list types its callbacks with unclear single-letter aliases instead of the standard Kotlin function types. It also uses an unclear equality helper and an unclear unit value. Reading the code, you cannot tell how many arguments a callback takes, and passing ordinary Kotlin lambdas in from elsewhere is awkward. The callbacks should use the standard function types, null-safe equality and `Unit` throughout this part of the settings UI. On-screen behaviour must stay exactly the same: collapse/expand, header actions, category toggles, selection and focus registration.

Today `GroupItemContent` keeps its callbacks in fields typed with odd aliases. `onProviderAction` is an `N7.k_2`, `registerFocusRequester` and `onCategorySelect` are `N7.n_2`, and `onCategoryEvent` is an `N7.o_2`. Inside the composable body, every remembered action is cast to `N7.a_2` before it goes to `TabbedContent.renderHeader`, `renderItem` or the `c0.r_2.j` effect. The collapsed check goes through `O7.k_2.a`, and the body returns `z7.B_2.a`. What these names mean is unclear from the names alone. Going by the arguments passed, they line up with zero-, one-, two- and three-argument functions, an equality check, and the unit value. I want to state that directly with `Function0` to `Function3`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

This is not a change to this one class alone. `LazyListContent` builds `GroupItemContent` and passes its own `onSelect`, `onAction`, `itemContent` and `onLongAction` straight into the constructor. `TabbedContent.renderContent` receives those callbacks from further up, and `renderLabel` takes `Function0` actions too. If I retype one layer and not the next, the constructor calls stop lining up. So the whole chain moves together: `LazyListContent` becomes a `Function1`, `ProviderSettingsContent` becomes a `Function2`, and the casts in `TabbedContent` change as well. `GroupItemContent` itself still implements `N7.p_2`. I leave that alone for now, because its arity and its role in the lazy-list scope still need a look. I also need to check that the method names on these implementing classes match what the standard interfaces expect.

The riskier part is the remembered objects. `o_2`, `M8.r_2`, `M8.A`, `u3`, `O8.p_2`, and the `V5.C_2` and `C5.b0_2` objects in `TabbedContent`, are all created and then cast to the callback type. Casting them to these function types only works if each class actually implements the type it is cast to. If one does not, composition fails with a ClassCastException the first time a provider header or category row is drawn, not at compile time. Those classes live in other files, and each one has to be migrated in the same pass.

I considered keeping the aliases and adding comments next to each field. That leaves the arity hidden at every call site, and nothing enforces the comments. The code already shows, through its constructor arguments and casts, which arity each alias stands for. So swapping in the standard types is the smallest change that makes that arity visible and lets plain Kotlin lambdas flow in.

The behaviour I must not disturb is the collapse rule. Only a stored `Boolean.FALSE` collapses a group, so a credential with no entry in `expandedStates` shows as expanded. `Intrinsics.areEqual` handles a null left side without throwing, the same way the current check is meant to. The `composer.f(...)` change checks compare the callback objects themselves, and retyping the fields does not alter that. The remember keys and group ids passed to `c0` stay as they are.

A test should pin down a few things:
- Collapse mapping: a null entry means expanded, TRUE means expanded, FALSE means collapsed.
- Header wiring: composing a group with several providers and categories must not throw. The toggle, visibility, move and provider actions should each reach the right view-model call or callback.
- Category wiring: the focus-registration effect and the category event and select callbacks receive the expected category key and provider.
- Return value: the composable returns `Unit.INSTANCE`.